The heart assessment facade uses argument and property names that no longer match the declarations it calls. This covers starting algorithm data collection, building the treadmill and bicycle assessment inputs, and filling in the facade's assessment result. The sibling facades and the bike deep-assessment bridge have the same kind of drift and are being brought in line with the names their targets declare. Until this facade follows, the code does not build. Every value passed and every mapping from engine output to result must stay exactly as it is now.

Right now `HeartAssessmentFacade` starts data collection through `AlgorithmDataCollector.startIfNeeded` with the named arguments `projectId`, `deviceInfo`, `extraParams` and `parameters`. The bike deep-assessment bridge makes the same call with `testType` and `baseInfo`. Both can't match one declaration, so the call sites have drifted apart. The callers across these files are now being written against one set of names: `algorithmType`, `sportDevice`, `initialInfo` and `parametersInfo`. That probably reflects the declaration as it stands, though I still need to check it. This facade has to use those names too, in both the treadmill and the bike branches.

The input builders have the same problem. For `TreadmillAssessmentInput` I pass `sectionId`, `heartRate` and `userLastSpeed`. For `BicycleAssessmentInput` I pass `sectionId`, `heartRate` and `rpmInput`. The deep-assessment facade already passes `section` and `hr` to its treadmill input, and the bike deep bridge uses `rpm`. So the names to use here are `section`, `hr`, `lessonSpeed` and `rpm`. The facade's own input fields don't change: `input.sectionId`, `input.heartRate`, `input.lessonSpeed` and `input.snapshot.rpm` still feed them.

On the output side, the assessment result is built with `flag`, `hrPhaseMean` and the three `recommended...` properties. The other facades now fill their results with `shouldOutputControl` and `heartRates`, and the deep facade uses `speedList`, `angleList` and `speedCalculation`. I'll use the same names here. For treadmill, `speedCalculation` takes the last element of the engine's `speedCalculation` list. `speedList` takes that whole list, or an empty list when it is null, and `angleList` takes `angleCalculation` the same way. The bike branch sets `speedCalculation` to null, as it did before.

I could rename the declarations back to the old names instead. But the callers are already inconsistent with each other, and most are moving to the new names, so that would mean more churn for no gain. Switching to positional arguments would also compile. These constructors, though, have long runs of parameters with the same type: several Int-typed fields, and Int or Double fields like `rpmMinInput` and `rpmMaxInput`. A silent reorder there would be worse than a compile error. Named arguments keep each call explicit, so I keep them and only change the names.

Behaviour must not move. `flag == 1` still becomes the boolean. Negative speed and incline outputs are still dropped with `takeIf { it >= 0.0 }` and `takeIf { it >= 0 }`, and negative resistance outputs with `takeIf { it >= 0 }`. A null `hrPhaseMean` or `powerPhase` still falls back to an empty list. A null or empty `speedCalculation` gives a null last value and an empty list. The `initialInfo` maps stay as they are, including the 0 and 0.0 defaults when `speedList` or `resistanceList` is empty. The log strings still use the raw engine values. Because every change is a rename of a named argument, any slip should show up as a compile failure rather than a wrong value. The exception is two parameters that take new names and have compatible types. I'll check that `speedList` and `angleList` aren't crossed.

A test should run one treadmill tick and one bike tick through the facade against a stubbed engine. For treadmill, it should check that `shouldOutputControl` is true only when `flag` is 1, and that `heartRates` equals `hrPhaseMean`. It should also check that `speedCalculation` is the last speed entry, that `speedList` and `angleList` carry the full lists, and that a negative `speedOutput` comes out as null. For bike, it should check `resistanceOutput`, `powerPhase` and a null `speedCalculation`. Another test should check that `startIfNeeded` receives the expected `algorithmType` and the expected min and max values when the lists are empty.